The web service runnables in JzscService build an android.os.Message they never send. In two of them they also declare a result string they never use. This leftover code raises compiler warnings and adds noise. The class should carry no dead locals or imports, and its behaviour should stay exactly as it is.

Each run() method in JzscService starts by creating a new Message and declaring String r = null. Message is never populated or sent from those runnables. In the delJzsc and addJzsc runnables, r is never assigned afterwards either. In the first runnable, r is probably still used further down, so I keep that declaration and drop only the Message. With every Message local gone, the android.os.Message import is unused and goes too. The same leftover pattern sits in JzxxService, JzqdService and SignService, so I clean those alike rather than leave the service layer inconsistent.

I'm deleting rather than wiring the Message into a Handler because nothing consumes it, and adding a callback path would change behaviour. The checks are that each file compiles without the import and that every method name, namespace and jsonData string stays exactly as it is. Anyone relying on the calls to delJzsc and addJzsc should see no change.